The default view model path in the student screen composable, and in the other teacher, admin, course and doubt screens, resolves the store owner and calls the view model factory through unclear, inconsistent references such as n1.LocalViewModelStoreOwner.a_2, n1.b_2.a_2, n1.ViewModelKt and n1.d_2. They should go through the standard Compose lifecycle view model API, so the code reads clearly and all screens agree.

Today, when no StudentsViewModel is passed in, the composable reads the current ViewModelStoreOwner through n1.LocalViewModelStoreOwner.a_2.getCurrent. It throws IllegalStateException if the owner is null. It picks creation extras from the owner when it is a HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty. Then it builds the instance with n1.ViewModelKt.viewModel. The names under n1 are unclear. Other screens reach what is probably the same local and factory through different n1 names, so the same idea is spelled several ways. I want every site to call androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent and androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly. I am choosing that over keeping the n1 references or adding a local wrapper, because the real API is what readers expect.

Only the two references change. The arguments stay the same: getCurrent still gets the composer and 6, and viewModel still gets the same class reference, owner, null, null, extras, the composer, 0 and 0. The null check, the extras choice and the composer start and end calls also stay as they are, so behaviour should not change. Files I have not opened yet probably use the same n1 calls, and I still need to look through them. A test should confirm two things: without an owner, composition fails with the existing message, and with an owner, the same StudentsViewModel instance comes back across recompositions.